In the video list of the typed-video screen, a first-page reply replaces every row whenever it arrives, even when the user did not pull to refresh, for example a repeated or late page-1 reply. Pages already loaded with "load more" disappear. Only a pull-to-refresh should replace the rows; other first-page replies should leave the list alone. Load-more must keep working after a refresh that failed. When offline, a later page cannot be loaded, so the page counter must step back. The other list screens should behave the same way.

Today the network reply handler works from the adapter and the page number alone. If `adapter` is null, it clears `videos`, fills it and builds a new `MyAdapter2`. Otherwise, when `page==1` it clears `videos` before appending, then calls `notifyDataSetChanged`. So any page-1 reply that reaches an existing adapter wipes the rows, whether or not a refresh asked for it. `onRefresh` only sets `page=1` and leaves the old rows in place until the reply comes.

I'll make the refresh itself the signal. `onRefresh` sets `adapter = null` before reloading. A page-1 reply is used only when the adapter is null, and then it rebuilds the list. A page-1 reply that finds an adapter does nothing. A later page always appends. If a refresh failed, the adapter can be null when a later page arrives. In that case calling `notifyDataSetChanged` would throw, so that path builds the adapter from the rows already in `videos`. I prefer this to tracking a separate "refreshing" flag because the null adapter already carries that meaning. The cached-data path also changes: the page counter steps back whenever `page != 1`, not only when an adapter already exists. Today a null adapter, which a failed refresh can now leave behind, would skip that step.

The sibling fragments and activities with the same clear-or-append logic need the same rule. The test backend probably also has to fail HTTPS traffic when the network is down. Tests should cover these cases: a refresh replaces the rows; an unrequested page-1 reply leaves them unchanged; load-more after an offline refresh appends without crashing; an offline load-more restores the previous page number.